The top UT rate display breaks when the first rate value contains characters such as an apostrophe, backslash, double quote or line break. That value is pasted into a quoted argument of the generated `_reloadTopUTRate` script, so such characters end the string early or make the script invalid, and the rate panel fails to refresh. The value should always reach the client as literal text, unchanged.

Right now `ShowTopUTRateControl` builds the run-after script by concatenating `rateInfo[0]`, `rateInfo[1]` and `rateInfo[2]` between single quotes with no escaping. The second and third entries come from `Format.cc` applied to Double values, so they are probably plain numeric text. The first entry is set from a source I still need to check, and it can evidently hold arbitrary text. Any quote, backslash or newline in it changes the script structure. I'll add a small private escaping helper in this class and apply it only to `rateInfo[0]`. The session object `UTRateInfo` keeps the raw values, because it is not script.

The helper backslash-escapes backslash and both quote types. It writes control characters, `<`, `>`, `&` and U+2028/U+2029 as `\uXXXX`. U+2028 and U+2029 are line terminators in older JavaScript parsers. The angle brackets and ampersand matter because the script may end up embedded in HTML. A null input returns null, so the output is still the text "null", as it is now.

A test should check that input with an apostrophe, a backslash, a newline and `</` produces a script whose first argument decodes back to exactly the original string. It should also check that the `none` branch is unchanged.